The user pool list item binding registers its child views with fixed numeric resource ids. These go stale whenever the resource table is renumbered, so views fail to bind. The ids should follow the layout's real resource definitions so lookups keep working after resource changes.

Right now the static block in UserPoolItemBindingImpl fills sViewsWithIds with six raw integers, such as 2131296778 and 2131297233, mapped to slots 1 through 6. Those values only match the current build's id assignment. Adding, removing or reordering any resource can shift them. The binding would then look up the wrong ids and leave its fields null or pointing at the wrong views. The same pattern appears across the other binding classes, so I am fixing them together.

My plan is to import cn.calberen.mobile.R and replace each literal with its symbolic id: logo, name, scene_code, cost_version, collaboration and user_pool_id. The slot numbers stay exactly as they are, because the bindings array and the constructor depend on those positions. Using R.id inside a static initializer is fine even where the fields are not compile-time constants, since nothing here needs a constant expression. A test should inflate the item layout and check that every bound view field is non-null and has the expected id.